Several classes that call the `com.amazon.podcast.Podcast` entry point also need to name types under the top-level `Podcast` package, such as `Podcast.Touch...` interface types. Importing the class by its simple name hides that package, so those qualified type names stop resolving. The code should build with both in use, and runtime behaviour should stay exactly as it is.

Today this helper imports `com.amazon.podcast.Podcast` and calls `Podcast.getUserInfoProvider()` in `getMarketPlaceId` and `getMusicTerritory`. In Java, when a simple name could mean either a type or a package, the type wins. So once the class is imported, any `Podcast.Touch.…` reference in the same file is read as a member of the class and fails to compile. The generated template types live under that `Podcast` package (for example `Podcast.Touch.EpisodeRowItemsInterface.v1_0.BadgeElement`), so they probably can't be renamed. Importing each nested type one by one would spread the fix thin across many types. The simplest fix is to drop the class import and write `com.amazon.podcast.Podcast` in full at each call site, leaving the package name free.

The same pattern shows up in `PodcastDetailTemplateMethods`, `SharingManager` and `RedhoodPlusClientInterfaces`, and probably in other files that still need a look. I should change them all the same way so the rule stays consistent. Behaviour must stay the same. `getMusicTerritory` still uses the provider's `musicTerritory()` when it is non-null. Otherwise it falls back to `AccountManagerSingleton`, and returns "" if that throws. The main check is that the module compiles. Existing tests on the territory fallback should still pass without changes.